Today the only way to choose where /lobby sends players is to edit the Lobby section of the config by hand, typing in a world name, coordinates, yaw and pitch. An admin should be able to stand at the spot they want and run /setlobby to save it as the lobby, and /lobby should then teleport there at once and still do so after /join reload. Like /fly and /lobby, /setlobby should be for players only and need permission, with join.setlobby as the permission node. It should show the usual console and no-permission messages otherwise.

Lobby already reads the target from Lobby.world, x, y, z, yaw and pitch in the main config and answers "The lobby is not set." when nothing is there. The existing test fakes a saved lobby by writing those keys as strings straight into plugin.getConfig(). No command writes them, which is the gap. I'm adding a SetLobby executor. It takes the player's current Location, stores the world name and the numeric coordinates and rotation under the same Lobby.* keys, then calls saveConfig(). I'm reusing the exact layout that Lobby already parses so Lobby doesn't need to change. The console and permission handling follows the same pattern as Lobby. Console senders get Console.NoExecuteConsole and the method returns false, so the usage line appears. Players need join.setlobby or join.*. It needs registering in main, in the method just above registerEvents, alongside the other commands, and probably a plugin.yml entry with usage "/setlobby". It also needs a Lobby.LobbySet message in the messages file, whose text the test expects to be "§aThe lobby has been set here."; both still need checking or adding.

The tests should pin down the round trip. I'll extend the refusal test so the console gets the player-only message plus "/setlobby", and a player without the permission gets the no-permission text. The lobby test should move Steve to a known location with non-zero yaw and pitch and run /setlobby. Then move him away and check that /lobby reports that same Location. Then run "join reload" and check again. That proves the save actually reaches disk instead of living only in the in-memory config. The expected location line becomes "location: " + lobby. That ties the check to the saved Location itself, not to a hand-written string of the old string-valued entries.